The footprints list misbehaves in three cases. When the view is re-created, the list comes back empty even though the adapter still holds data. A failed "load more" skips a page the next time the user pulls up. A delete that the server rejects gives no feedback and leaves the progress dialog open. Each case should recover cleanly and tell the user what happened.

In onCreateView the fragment reuses an existing footerPrintsAdapter and only resets its edit state with setIsEdit(false). The listview is inflated fresh, though, so without attaching the adapter again it shows nothing until a reload. Calling listviewNews.setAdapter(footerPrintsAdapter) inside that existing null check fixes this and keeps the data already loaded. In onFailDisplay, pageIndex has probably already been incremented for a load-more before the request goes out. So when isMore is true I roll it back with pageIndex--, and the retry then asks for the same page. Refreshes leave pageIndex alone.

The two delete callbacks handle success (flag equals "success" resets to page 1 and calls initData(false)) and a null response. They have no branch for a non-null response with another flag, so the dialog stays up and nothing is shown. I'm adding an else branch that shows a "删除失败" toast and dismisses the dialog if it isn't null. I don't reload there, since nothing changed on the server. Tests should cover three things: the list repopulates after the view is re-created, a failed load-more followed by a retry requests the same page, and a rejected delete shows the toast and closes the dialog.